The abstract base class for expandable-list row kinds is called StatusBarUtils, but it has nothing to do with status bars. It defines a row's layout id, finds its views and fills the row for an item. The misleading name confuses anyone reading the adapter or the holders. It should be renamed to describe what it is, with no change in behaviour.

StatusBarUtils in app.adapter is an abstract class whose doc comment calls it one row kind of an expandable list. It declares getLayoutId, looks up the row's views once the row is made, and fills the row for a position's item. MatterChildHolder and MatterStatusHolder extend it. ItemViewHolder keeps an instance in its binding field. ExpandableMatterAdapter declares a local of that type in onCreateViewHolder and reads it back through findViewHolderForAdapterPosition. The name suggests a status-bar helper, so I am renaming the class to ExpandableRowBinder in the same package. I am not splitting it into an interface, because the holders already share it as an abstract class and nothing here needs more than that.

Every reference has to move together: the class file, both holder subclasses, ItemViewHolder's field, and this adapter's import and two local declarations. Logic stays the same. The null check and the instanceof MatterStatusHolder cast still work, and the type -1 versus group branching is untouched. I still need to search the project for any other StatusBarUtils reference, and for any reflection or ProGuard rules that name it. A successful compile, plus the expandable list still showing and expanding, is the check.